The send screen needs to send the chosen files one after another and show which file it is on: the title and the bold row should follow the file being sent. Today the upload view model keeps no notion of a current file. It also still describes files with its own older file, type-list and status classes, which do not match the API layer that now reads picked files and talks to the server. I want the view model to work with the API layer's file and state types and to expose the current file position. That way sending can step through the list.

Right now `UploadViewModel` takes `allowedTypes` from `FileTypes.ALLOWED`. It treats list entries as `UploadItem`s whose `getStatus()` or `status` hold a `FileStatus`, and reads each entry's `SourceFile`. `validateFile` checks the type first, so a file that is both the wrong type and too large gets the type message. Otherwise it reports "Fajl je veći od … MB", computed from `maxFileSize`, which defaults to 26214400 bytes. `countValidFiles` counts every `FileOk` entry. It counts an `ErrorMessage` entry only if the type and size checks pass now. The files that feed this list are now resolved through `FileMetadataResolver` into `SelectedFile`, and the items are `FileViewModel`s whose state is a `UiState`. So the old names no longer line up with what actually sits in `files`.

The first step is to switch the imports and signatures. `allowedTypes` comes from `FileMetadataResolver.allowedExtensions`. Items become `FileViewModel`, read through `getState()` and `state`. The local status variable in `validateFile` becomes a `UiState`. `ErrorMessage` has to implement `UiState` for that assignment to compile. The validation order, the message text and the counting rule stay exactly as they are. Other code keeps calling the item `UploadItem` through a type alias, so those callers don't need renaming.

For sending in sequence, I'm adding `currentIndex` to the view model as an observable state, starting at 0. It has a getter and a setter, both named `currentFileIndex`. I could derive "current" from the item states, for example the first entry in `SendingProgress`. That breaks down between files and while skipping entries that are already sent or refused, and the title has nothing stable to show. An explicit index is what the HistoryScreen title and bold rows can observe. It is also what the step-through logic moves forward. Keeping it in the view model rather than in composable state means it probably survives recomposition and configuration changes together with `uploading`.

Edge cases. Once the index runs past the end of the list, sending has to stop rather than wrap around. An `ErrorMessage` entry that now passes the checks should be retried, which matches how `countValidFiles` already counts it. Other code also has to construct items with the new type, and refreshing limits from the profile must rerun `validateFile` on `FileOk` and `ErrorMessage` entries. Tests should pin down a few things: type-before-size precedence, the MB message under the default limit, `countValidFiles` with each state, and that `currentFileIndex()` starts at 0 and reflects whatever the setter stores.